Tapping a date in the slot-date list should tell the rest of the screen which date was picked. Today the row's click hookup goes through an unclear call, `b`, and the click handler only gets the row. The hookup should be readable, and a tap should reliably emit the chosen date on the adapter's selection subject.

Right now the `DateViewHolder` constructor takes `ViewObservables.throttledClicks(itemView, 1L)` and passes `DateClickAction.create(this)` and `DateErrorAction.getInstance()` to a method named `b`. The name is unclear, and the action only holds the view holder. But the thing it has to push to is `dateSelectionSubject`, which lives on the adapter and is private. I'll switch to the standard Rx `subscribe` with the same two callbacks and keep the 1L throttle. I'll pass `SlotDateAdapter.this` along with the holder into `DateClickAction.create`, so the action can reach the subject directly.

The action probably sits outside the adapter in the same package. So I'll drop `private` on `dateSelectionSubject` rather than add an accessor. This matches what I'm doing in `BannerAdapter`. `DateClickAction.create` needs its signature updated to take the adapter. A test should check that a click on a row emits that row's position on `dateSelectionSubject`, and that an error goes to `DateErrorAction`.